When a new outbound "gcm" data channel closes before it ever reaches OPEN, the newSocket callback is never called, so callers wait forever. The pinger can also throw when it cancels a timer that does not exist yet, and the local audio track is dropped without being disposed. Callers need a prompt failure, and teardown should release resources cleanly.

Today newSocket registers an onStateChange runnable on the WrappedDataChannel. That runnable only acts on OPEN, where it sends the command and completes the callback with an RTCSocket. Any other state is ignored. WrappedDataChannel also unregisters a channel that has gone CLOSED before it runs the listener, and unregistering clears the channel. So the listener can never see the close, and the callback hangs. I will reorder that in the wrapper, running the listener first and unregistering after, with a null check on dc. Then in newSocket I will fail the callback with an IOException("data channel closed") when the state is CLOSED. GcmRtcConnection needs the same change. A test should close a fresh channel before it opens and check that the callback gets exactly one error and no socket.

The pinger runnable is invoked directly once before pingerTimer is assigned. If pc is null or the pinger is already CLOSED on that first run, pingerTimer.cancel() throws. I will guard it with a null check, since the timer created after that call then stops on its own anyway. Separately, the teardown path logs "Audio track disposed" but only nulls localAudioTrack, so I will actually call dispose() on it.